Each localized exception reaches its shared LocalizedException helper in its own way: different initializer names, different message getters, and a different accessor name on the interface. Callers and maintainers need one consistent set of names across all these exception types.

Right now UnsupportedFeatureException builds its holder and calls init on it. It reads messages through localizedMessage and plainMessage, and exposes the helper through getHolder. Its sibling exceptions use initialize, message, formattedMessage, getLocalized and getException for the same things. This inconsistency is the whole problem. The behaviour is identical, but nobody can write code against the shared interface without knowing which class they hold. I'm aligning everything to addMessage, getMessage and getLocalizedMessage on LocalizedException, and to getDetails as the overridden interface accessor. I prefer these over keeping one class's existing names because they match the standard Throwable getter names.

The dispatch switch keys (3, 4, 11981) and the operation code 122195 stay untouched. Only the calls behind them change. The interface declaration probably needs its abstract method renamed to getDetails, and LocalizedException must actually provide addMessage and its getters under the new names. Any callers of the old accessors still need a look. A test should check that getDetails returns the same helper and that both message getters still return the helper's text.